Running a named, parameterized project query through the statement cache is broken. The query lookup is not connected to the project's registered queries. A call that passes fewer values than the query has parameters fails with an index error instead of leaving those parameters unfilled. An empty encoded string in the cache's own decoding also crashes. Callers should be able to run a project query by its logical name, with any number of values, and not crash.

`executeParameterized` asks the current context for the project and then for a query by name, and it types the result as `RequeteWDR`. The context and project expose no such lookup today. Queries are registered in `BaseHF`'s map as `WDDescRequeteWDR` under a normalized logical name. So I give the context a way to reach the running project, have the project delegate to a static lookup on `BaseHF`, and retype the local as `WDDescRequeteWDR`. Delegating keeps one source of truth: the map that registration already fills. Because the key is normalized, the lookup ignores case and accents.

The substitution loop runs up to `vCount` and indexes `pValues[i]`. It already guards against a null array and null entries, but not against an array shorter than the parameter list. Adding `i < pValues.length` makes missing trailing values behave like null ones: that placeholder is simply left alone. I also switch the replace call to the three-argument `StringUtils.replace`. The meaning of the trailing 0 in the current call is unclear and needs a check against the utility's overloads.

In `decodeChars`, the condition `vLength < 2` also matches an empty array, and then `vChars[0]` throws. Narrowing it to `vLength == 1` keeps the single-character case and stops the empty case from crashing. Tests should cover four cases: a lookup by differently cased name, an unknown name reaching the `messages[1]` error, a call with fewer values than parameters, and decoding an empty string.